The fixed-point trig table in GloftPSID is misnamed. The field is called crcTable and its accessors are tableValue and lookup, yet the data is a 256-entry sine table. It should be named for what it is, so that angle maths reads clearly and callers can ask for cosine by name.

Today `crcTable` gets filled from the resource stream by `readIntArray(0)` in the canvas's `run`. `lookup(index)` returns `crcTable[index & 0xFF]`, and `tableValue(index)` returns `lookup(64 - index)`. The existing test expects 256 at 0, 0 at 64 and -256 at 128. That is cosine scaled by 256 over a 256-step circle, so the table holds sine values with a quarter turn at 64. Nothing about it is a CRC. The names hide the meaning and invite misuse.

I'll rename the field to `sinTable`, `lookup` to `sin` and `tableValue` to `cos`. The bodies stay identical, including the `& 0xFF` wrap and the 64-offset. Adding a separate cosine table would be wrong, because deriving cos from sin by phase shift is already correct. The loader in the canvas and the test's calls must switch to the new names. Any other callers of `tableValue` or `crcTable` still need a check. The test should keep pinning the three cosine values at 0, 64 and 128.